The generated Gson type adapters, including the one for QuotesResponseCurrentUsageProjections, depend on helper classes whose names (a, d and e_2 in package h.h) are unclear. That makes them hard to read and maintain, and ties them to a package that does not match the gsonpath runtime they are meant to use. I want every adapter to refer to gsonpath's own base adapter, reader helper and write utility under their proper names. Serialization behaviour must stay exactly as it is, including how optional Float fields are handled.

Right now the adapter extends a<QuotesResponseCurrentUsageProjections>. Its readImpl builds an e_2 from the reader with the arguments 1 and 0 to track fields. On write it passes each non-null Float to d.writeWithGenericAdapter, and it skips null values, so absent stays distinct from 0. From how they are used, these three classes are probably gsonpath's base type adapter, JSON reader helper and generic write utility. The names hide that, and the h.h package is not where gsonpath keeps them.

I will point the imports at gsonpath.internal.GsonPathTypeAdapter, JsonReaderHelper and GsonUtil and rename the uses. I could keep the h.h classes and add thin wrappers, but that would leave two names for the same runtime and keep the confusing layer. Referencing the library directly is simpler. I need to check that the real classes match what the adapters rely on: a constructor taking a Gson, a readImpl method to override, an accessible gson field (both gson and this.gson are used), a three-argument reader-helper constructor, and a static writeWithGenericAdapter that takes gson, a class, the writer and the value.

The same rename applies to every adapter that imports h.h, such as Estimates, Logos, FuelSummary, CurrentSupply and CurrentUsage. After that, I need to look at whether anything else still uses h.h. Tests should round-trip these models. Null optionals should be left out on write, absent and null keys should read back as null, and set Float values should survive unchanged. For QuotesResponseEstimates, a missing annualSavings should still fail the read.